The call-ended screen does not refresh when the call state changes after it is bound. The caller's name, avatar, subtitle, the encryption details view and the name-hidden state all keep their first values. Other binding classes that read values from the view model behave the same way, so top bars, settings switches, participant lists and the incoming-call actions can show stale state. Each of these views should follow its observable value while the screen is showing, and stop listening to an old view model once it is replaced.

In the call-ended binding, each call-state value is pulled from the view model as an ObservableValue: nameFlow, avatarFlow, countFlow, subtitleFlow and nameHiddenFlow. Each is passed to updateRegistration with a fixed slot index (0, 1, 2, 3 and 7), and then read once with getValue(). The comments say these slot indices line up with the cases in onFieldChange. My guess is that the plain updateRegistration path fits classic observable fields and does not attach a listener suited to these live values. The first read works, but later changes never reach onFieldChange, so the views do not update.

The fix I plan is to switch every such call to updateLiveDataRegistration and keep the same slot index, so the mapping to onFieldChange still holds. The other option would be to wrap or convert each value into the older observable type. That would spread across many view models, and the binding base probably already offers the live-data registration for this purpose. The same mismatch appears in many bindings, including the main activity, alert and in-call top bars, network settings, switch rows, conference participant lists, audio-only cells and the incoming-call actions. They all need the same swap, and there are more files beyond these.

Null is the edge case to keep. The registration call still runs when the view model or the flow is null, which drops a listener left on an earlier value. The getValue() reads and the safe-unbox defaults stay as they are. A test should bind a view model, change each value and check that the view updates: the name text, the hidden state, and the encryption details view being VISIBLE when the count is above zero and INVISIBLE otherwise. It should also replace the view model and confirm that changes to the old one no longer reach the views.